Turning the phone while the Share screen of an activity is open (reached from Discover through the activity details menu) crashes the app. When the system rebuilds the hub from its saved state, the Share screen loses track of which activity it belongs to. It should come back intact like the details, Manage players and Invite players screens do, and the rotation test should cover it.

ShareActivityFragment gets its activityId only through the companion onCreate, which sets a lateinit field directly. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor, so activityId is never set. Then shareCalling, started from onViewCreated, reads it and throws. The companion doc comment already warns that any other construction path throws. The fix is to also put the id into the fragment's arguments bundle in onCreate, since arguments survive re-creation. In onViewCreated, before shareCalling runs, I restore activityId from requireArguments() when the field is not initialized. I prefer this over persisting it in onSaveInstanceState because arguments are the standard carrier for construction data. I also rewrite the doc comment to match.

For the test, theActivitysScreensSurviveTheTurnOfThePhone already turns the phone on the details, Manage players and Invite players screens. I add one more turnedOn step that opens "Share" from the details toolbar menu using R.string.share, and I extend the doc comment to name Share. That pins down that the re-created hub comes back from its saved state without a crash.